Several item layouts in the project have names that are vague or inconsistent, such as a generic "item_gallery", "item_open_camera" and "item_social" for the gallery adapter. This makes it hard to tell which screen or adapter a layout belongs to. The layout names should follow one consistent scheme that identifies their owning feature. The gallery adapter must keep inflating the correct layout for each view type.

GalleryAdapter.onCreateViewHolder chooses a layout by viewType. Type 1 inflates item_open_camera, type 2 inflates item_gallery, and every other type inflates item_social. Each result is wrapped in a GalleryViewHolder. These names do not tie the layouts to the gallery, and the same kind of naming drift shows up in other adapters. Examples are titled_item in TitledItemAdapter and single_image in ResizableIndicatorView. The layout resources are being renamed across the project, and I need to point each R.layout reference at its new name. Here that means item_gallery_camera for type 1, gallery_item for type 2, and gallery_social_item for the else branch. The viewType dispatch and the holder creation stay the same.

The resource files themselves, and any XML includes or data-binding classes generated from the old names, probably have to be renamed together with these references. I still need to check for leftover uses of the old names. A test should inflate each viewType and confirm the holder's view comes from the expected layout, for example by checking for a view ID that is specific to that layout.